The official announcement screen fails silently. If the network request fails, nothing is shown to the user. If the backend returns an empty or malformed body, parsing it can crash or fail the screen. In both cases the user should see a short toast explaining what went wrong, and the announcement list should stay as it was. The other list screens should behave the same way.

Right now `onError` in the announcement request only prints the exception and id to stdout. The list stays untouched and the user gets no feedback. In `onResponse`, the body goes straight into `JSON.parseObject` as a `NoticeBean`, and `bean.getErrcode()` is read with no guard. An unreadable body probably makes the parser throw, and an empty body may give back null, so the errcode read would throw a null pointer. Neither case is caught. An errcode of 0 already replaces the adapter's list, and any other code already toasts the number. I keep both of those paths as they are.

My plan is to add a toast in `onError` saying the network failed and the announcements did not load. I will wrap the parse and the errcode branch in a try/catch, print the stack trace, and toast that the backend JSON is malformed. I catch `Exception` broadly, not just the parser's JSON exception, so the null-bean case is covered too. The list is left alone on every failure path. The coming-soon list gets the same treatment. A test should check that a network failure, a non-JSON body and an empty body each produce a toast without crashing, and that the existing rows are kept.